The main activity no longer lines up with the shared helpers it depends on. It still uses the old names for the app config fields (starting tab, tab titles, per-tab flags), the loading layout, the logging utility, the view pager and the tab adapter. Those helpers, and the message screens next to it, now use clearer, more descriptive names. The activity should build against the current helpers and behave exactly as before: same starting tab, same title bar updates, same push log output, and the message tab still opens when the app is entered from a push.

The activity does its setup in readExtras. It copies the starting tab index and the tab title array from AppConfig, then builds a TaskHandler that hides the loading layout and logs push results under the "21CN-push" tag. Later, updateTitleBar clears a per-tab boolean in AppConfig for the tab being shown. The tab setup code builds a TabBarConfig, hands it to the view pager together with the fragments and a scroll setting, and listens for page changes so it can update the adapter highlight and the title bar. When the intent carries enterFrom set to "21CnMessagePush", the pager jumps to item 2.

Every one of these touch points uses a name that the helper classes have since changed. AppConfig now exposes selectedTab, tabTitles and tabChecked. The loading layout's method is hideLoading. LogUtils logs through debug. The pager takes setTabBarConfig and setScrollDuration. The tab adapter uses setSelectedPosition. The fragment manager argument should be the standard getSupportFragmentManager instead of the unclear getTabFragmentManager. The message fragments have the same problem in their own form: calls such as a(), b(), d(), x() and j() have unclear names and should become the real EventBus, RecyclerView and Fragment methods. Those include register, addOnItemTouchListener, getLayoutPosition, onDestroy and getChildFragmentManager.

I could add compatibility aliases in the helpers so the old call sites keep working. That would leave two names for each operation and hide which one is meant. A straight rename at the call sites keeps the code readable and matches what the sibling screens are moving to. I'm keeping this purely mechanical. No control flow, index or argument changes. The scroll call keeps its arguments (this, false, 500). The switch on msg.arg1 keeps cases 0 and 1 for success and case -1 for failure, and setCurrentItem(2) stays as it is.

Because the logic doesn't move, the existing assumptions carry over unchanged. currentTab, now read from selectedTab, still has to be a valid index into the title array and into tabChecked. updateTitleBar indexes tabChecked with it directly, so those arrays probably need matching lengths in AppConfig, and I should confirm that. The failure branch still casts msg.obj to String. The push entry still assumes the message tab is third. Switching to getSupportFragmentManager relies on BaseActivity being a FragmentActivity or AppCompatActivity subclass, which is probably true but worth a look. I also need to check that LogUtils.debug takes the same tag and message pair and prints at a level that still shows these lines.

Outside this file, AppConfig, LogUtils, the loading layout, the view pager and the tab adapter have to carry the new member names. MessageTabFragment reads messageTypeNames, and MessageFragment uses refreshMessages on its adapter. SplashActivity logs with className rather than tag. A project-wide search for the old identifiers (defaultTab, tabFlags, hide(), LogUtils.log, selectTab, setModel, setScrollOptions) should find any caller I missed.

A test should pin the behaviour, not the names. Launching the activity should open the pager on AppConfig.selectedTab. Showing a tab should flip its tabChecked entry from true to false. Swiping pages should update currentTab, the adapter's selected position and the title text. An intent with enterFrom "21CnMessagePush" should land on page 2, and "SplashActivity" should leave the page as it is. A success message with arg1 0 should reset exitPrompted, and both success and failure messages should hide the loading layout.